Our Dagger provider factories return module-provided values through an unclear helper, nd0.e_2.e, where the standard Dagger null check belongs. That is hard to read, and it ties generated-style factories to a helper outside Dagger. They should use Dagger's own non-null-from-provides check instead.

Right now provideHomeInfoPresenter passes the result of instance.provideSyviDexInfoService(state, homeInfo) through nd0.e_2.e before returning it as a SyviDexResource. Many sibling factories follow the same pattern, among them ReceiverStateFactory, the Interceptor factories, the Vouchers factories and RegionMapFactory. I can't tell from the name what e_2.e guarantees. It is probably meant as a null guard on a @Provides result, which is exactly what Dagger's Preconditions.checkNotNullFromProvides does. Switching to that makes the intent clear and keeps these factories in line with what Dagger itself emits.

I'll import dagger.internal.Preconditions here and drop the nd0.e_2 import. The other factories use the fully qualified name, and that works too. Every call site should change in the same pass so nothing still refers to nd0.e_2. Whether the nd0.e_2 helper can then be deleted still needs a look through the rest of the project. A test should check that the module's instance is returned unchanged. It should also check that a null from provideSyviDexInfoService throws a NullPointerException, and not just pass through silently.